The view binder for ImagesFragment looks up its views through an opaque finder method, `a`, whose purpose is unclear from the name. It should use the Finder's descriptively named lookup so the binding code is readable and consistent with the other binders, which are being updated the same way.

Right now, bind in ImagesFragment$$ViewBinder calls finder.a(source, id, description) for recycler_view, view_no_images and swipe_refresh_layout. The recycler view and the swipe refresh layout then pass through finder.castView. The empty view is assigned as a plain View with no cast. The name `a` says nothing about what the call does. Sibling binders such as FoldersFragment, BaseActionsBottomSheet and ImagesActivity are moving to findRequiredView for the same lookup, so this file should match them.

I'll swap each of the three lookups to finder.findRequiredView and keep the ids, the field description strings and the castView calls exactly as they are. The empty view still needs no cast. That makes this a renaming only: binding order and behavior should not change. The related unbinder, which clears these three fields in unbind, is a separate matter.

A test should check that binding a fragment with all three ids fills the fields. It should also check that a missing id fails with a message naming the field.